The name `PlayerController` is used for more than one thing. The ExoPlayer-backed controller that owns the renderers and the player instance has it, and other code casts a relay object to it as well. This makes it hard to tell which controller a given piece of code depends on. The ExoPlayer-backed controller needs a distinct, descriptive name, and every place that uses it should refer to that name.

Right now MediaSizer keeps a `PlayerController` field and takes one in its constructor. In `updateViewSize` it calls `tryRun("setMediaViewSize", ...)` on that controller and, when that succeeds, casts `player` to `VideoPlayer` to size the renderer. The same type name shows up where `RENDERERS` is read and where the factory constructs the controller. In the interstitial code, though, a plain event relay that exposes `listener` is also cast to `PlayerController`, so the name stands for two different roles. I am splitting those roles apart. The ExoPlayer-owning class becomes `ExoPlayerController`, and the interstitial casts move to their own relay type.

Here the work is only retyping the field, the constructor parameter and the local in `updateViewSize`. No behaviour changes. Whatever injects MediaSizer, probably a DI provider, has to pass the renamed type, so that wiring still needs a look. Because this is a rename, the compiler is the main check. A test only needs to confirm that `updateViewSize` still forwards the size to the renderer when `tryRun` accepts the request.